The camera page misbehaves on some preview frames. While the preview is touched, each sampled frame should send its main colour to the devices and show it beside the preview. A frame that is entirely near-white should send nothing and leave the preview colour as it is, instead of failing. A pure black frame should still count as a real colour and be sent. A frame with a band of another colour across its top should report the colour of the rest. A single bright pixel at the very start of a frame should still appear in the palette. These cases all occur in real scenes.

Today `LEDCameraFragment.applyBitmap` takes `ColorExtractor.extractPalette(bitmap).get(0)` without checking the result, sets it as the preview view's background, and sends it with `CommandBuilder.buildColor`. If the extractor leaves out near-white pixels, which is probably why a white frame yields no colour, then a wholly white frame gives an empty list. The `get(0)` call then throws inside the camera callback. The fix on that side is small. I will keep the palette in a local, and only set the background and send the command when `palette.size() > 0`. An all-white frame then changes nothing and sends nothing, and a comment records that intent.

The extractor itself still needs a look. The expected results suggest two likely faults there: black pixels may be filtered out along with the near-whites, and the first pixel of the bitmap may be skipped or mishandled. I would rather fix those inside `ColorExtractor` than work around them in the fragment. Other callers of `extractPalette` should get the same palette, and the fragment should just take entry zero as the main colour. Whatever quantisation the extractor applies stays in place, so the tests compare against its output values, not the raw pixel values.

For the tests in `MusicAndCameraPagesTest`, I will change the frame helper into a static builder that takes a fill colour plus a count of top rows in a second colour, and returns the bitmap. The existing `frame(page, color)` helper keeps its behaviour by passing zero top rows. The new test touches the preview and feeds a black frame, then asserts that the device reports the value the extractor yields for black. Next it feeds a white frame and asserts the values are unchanged, which pins both "no crash" and "nothing sent". Then it feeds a frame whose top ten of fifty rows (one fifth) are a different colour, and checks that the majority colour wins.

Last, the test builds a frame with one brighter pixel at (0,0) and calls `extractPalette` directly. It checks that some palette entry matches that pixel's quantised colour, which pins the first-pixel case without depending on ranking. That assertion needs a cast to `List<int[]>` and an import of `java.util.List`.